On the goods detail screen, the requests that fetch the cart list (to get a count) and that add an item to the cart run on their own and are never cancelled. If the user leaves the screen while one is in flight, its callback still runs and touches a view that may be gone. This risks crashes or stray UI updates. These two requests should be cancelled along with the presenter's other calls when the screen goes away, and late callbacks should then do nothing.

Today the cart-list request made through user_getGoodsCartList and the add-to-cart request made through user_addGoodsCart are each enqueued directly. The comments above them say plainly that neither is registered with retrofitCallAdd. So when the fragment is torn down and the base presenter cancels its tracked calls, these two are left out. Their onResponse still calls view.dismissProgress and view.inVisibleLoading. The add-to-cart onFailure also calls both and then turns the error into an ApiException through ExceptionHandle.handleException. Any of these can land after the view is gone.

The fix is to follow the pattern the rest of the presenter already uses, judging by the base helpers. I register each call with retrofitCallAdd before enqueueing. At the top of every callback, onResponse and onFailure alike, I return early if call.isCanceled(). Otherwise I call retrofitCallRemove, so the tracking collection doesn't grow over time. I could instead null-check view in each callback, but that misses the bookkeeping and goes against the existing BaseAppointer approach. The cancellation check must come before the remove, so a cancelled call is simply dropped and never touches the view.

The cart-list onFailure is empty today, with a comment saying failures are ignored, so the caller gets no count. I only add the cancel check and the removal there and leave the behaviour otherwise as it is. A test should check that, after cancellation, neither callback reaches the view for either request. It should also check that a normal success or failure takes the call out of the tracked set, and that the add-to-cart failure path still dismisses progress and handles the exception when the call was not cancelled.